Across the app, view lookups still cast the result of findViewById to the field's type, e.g. in ProgressLoadingDialog's findAllView. These casts are redundant because findViewById is generic and infers the target type. They add noise and draw lint warnings. Remove them throughout, with no change in behavior.

In findAllView the dialog assigns tvName, tvProgress, pb, tvMessage, line and btnPositive by wrapping each findViewById call in an explicit cast. The cast to View on line is especially pointless. Since findViewById is declared generically with a type bounded by View, the compiler infers the type from the assignment target. That makes every cast here dead weight. The same pattern sits in activities, fragments, adapters and the title bar custom views, so I am sweeping them all together rather than file by file.

Dropping the cast does not change runtime behavior. The unchecked cast still happens at the assignment, so a wrong id or type still fails the same way. The following setup (pb.setMax(100), setProgress, setText) stays the same. One edge case to check: a lookup whose result has a method called on it directly, without a typed target, would lose inference, but every site here assigns to a field or a typed local. There is no logic to test; a clean compile and the dialog showing its progress as before are enough.